The codebase refers to Kotlin's unit value through several local `KotlinUnit` types spread across packages such as `runtime`, `core`, `lang` and `app.core`. The wanted outcome is that every lambda and route body returns the real `kotlin.Unit.INSTANCE`, so the returned value is consistent and matches what Kotlin callers expect.

In `TitleComposable.invoke`, a local named `kotlinUnit` is taken from `runtime.KotlinUnit.INSTANCE` before the parameter check and the skip logic. Other classes take the same kind of value from `core.KotlinUnit`, `lang.KotlinUnit` or `app.core.KotlinUnit`. This gives several distinct singletons for one idea. Any caller that compares against or relies on `kotlin.Unit` would likely see a different object. I am not replacing one local alias with another, because that would leave the split in place. Instead I point every site at `kotlin.Unit` directly.

In this file, the change is to import `kotlin.Unit` and declare the local as `Unit kotlinUnit = Unit.INSTANCE`. I keep the variable name so its later uses stay as they are. Other classes change the same way, including `BiometricAuthAction` and `SocialLinkAction`, while the route bodies swap the import and return `Unit.INSTANCE` directly. Where `KotlinUnit` shared an import group with `Pair` or `LazyValue`, only that one import changes. Whether the old `KotlinUnit` classes still have users needs a check. A test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE`, compared by identity.